The contacts management screen's binding implementation no longer matches its base binding class. The base exposes the included switch-item layout as includedBinding and the loader as includedLoader, and the first one should be typed as the switch-item binding, not the root view binding. The implementation still refers to includeDual and includeEmpty and does not type its include slots to match. The wanted outcome is that the implementation compiles against the base. Invalidation, pending-binding checks and execution should also reach both included layouts, so the screen's switch row and loader refresh with it.

Right now ContactsManageBindingImpl passes bindings[4], cast as the switch-item binding, and bindings[5], cast as the default loader binding, up to FragmentBinding. After that it works through two fields, includeDual and includeEmpty. The base class declares no fields by those names. Its fields are includedBinding and includedLoader, and includedBinding is typed as RootViewBinding. So the names in the subclass are wrong, and the type of the object in slot 4 does not match the field the base stores it in. I am changing the base so the constructor parameter and the includedBinding field are both BaseSwitchItemBinding. That matches what slot 4 really holds, so I keep the cast rather than reshaping the layout around RootViewBinding.

In the subclass, every use of the old names moves to the base fields. That covers the parent link set on .o in the constructor and the calls in the invalidate-all path, the pending-bindings check and the execute path. Those are t(), r() and p(), which are probably invalidate, has-pending and execute, though the names are unclear. I am also dropping the package qualifier on the slot-4 cast. I still need to check that BaseSwitchItemBinding resolves through an import or the same package. One thing also needs a look: the constructor guards its .o assignments with null checks, but t(), r() and p() are called on the includes without any guard.

Sibling bindings such as RowStatusListBinding and FemaleHealthBinding are getting their include slot casts realigned in the same way. Any other subclass of FragmentBinding needs the same check against the new parameter type. A test should inflate the layout and assert that includedBinding is the switch-item binding from slot 4 and includedLoader is the loader from slot 5. It should also check that both point back to the parent, and that invalidating the parent marks both includes as having pending bindings.